Several names in the parking map fragment and its view model no longer say what they hold or do, which makes the location and map code hard to follow. The boolean called searchActive is really "location permission granted and GPS provider on". The screen-state observer is named as if it only handled sheet events. The method that adds cluster count labels and the pulse animation used for any layer are both named after zones. The camera argument of zoomForRadius is called map. These should be renamed to match their meaning, with no change in behaviour.

Today hasLocationPermission checks the fine location permission and whether LocationManager reports the GPS provider enabled, and pushes the result into the view model through updateSearchActive. The same LiveData gates enableLocationComponent, decides whether the style-loaded callback sets followUser and refreshes the location button, and feeds updateLocationButton when the screen-state observer finds myLocationFAB in the sheet. The RxPermissions result for ACCESS_FINE_LOCATION also goes there. Nothing in that chain has to do with searching. The observer attached to it is already called locationEnabledObserver, so the fragment is using two names for one idea.

The other names have drifted the same way. sheetEventObserver is registered on screenState and reacts to a ScreenState. addZoneClusterLayers builds the SymbolLayer "zoneClusterSize", which holds count labels drawn over the cluster icons; addClusterLayers sits right beside it, so the name should say "counts". animateSelectedZone is called without a point for the POI layer and the pins layer just to run the size pulse, and only the selected-zone path passes a LatLng and the map. The function is a pulse animator that can also select something. In NearbyZonesViewModel.zoomForRadius, the CameraPosition parameter is called map, so map.zoom and map.bearing read as if they came from the MapboxMap.

I could leave searchActive in place and add a second property that mirrors it, or wrap it in a computed getter with a better name. That keeps two names for one state, and the fragment already has to keep them straight. A plain rename of the LiveData to locationEnabled and of the updater to updateLocationEnabled, with the parameter called enabled, is smaller and leaves one vocabulary. The same reasoning gives screenStateObserver, addClusterCountLayers and animatePulse. Their signatures and bodies stay as they are, including the optional latLng and mapboxMap arguments of animatePulse.

The comments need the same update. The KDoc on hasLocationPermission, the note in enableLocationComponent about where the request result goes, and the onResume comment all name searchActive. The zoomForRadius KDoc spells out the formula with map.zoom, so it should use camera.zoom and keep the same numbers. updateLocationEnabled has to keep its guard that writes only when the value differs. Without it, calling hasLocationPermission on every onResume would re-trigger locationEnabledObserver and, through it, enableLocationComponent each time.

Other classes may read searchActive or call updateSearchActive, for example another fragment or a data-bound layout. I still need to search the project for those, because a missed binding expression only breaks at compile time or, with string-based bindings, later. The ViewModel's other fields (bottomSheetState, nearbySheetState, poiSheetState) are unaffected.

Because behaviour must not change, tests should pin down what already holds. updateLocationEnabled(true) sets the value. Repeating it does not notify observers a second time, and false flips it back. zoomForRadius, given a camera at zoom 12, should return a zoom of about 14.97 and a duration around 3715 ms, as the comment states. Both the bearing and tilt passed in should be kept. A view model test on locationEnabled is enough for the rename; the fragment renames are private and are covered by the compiler.